On the simulated betting records list, scrolling to the bottom loads the next page, but that page replaces the first one instead of appearing below it. Earlier orders vanish and the list never shows when it is finished. Load-more should append pages and signal the end.

Today the load-more listener bumps `page` and calls `Search()`. The success handler then always calls `adapter.setNewData(betRecordDataBeans)`, so each page overwrites the last one. The code comment even says this. The handler only clears `refresh` when a short page comes back. It never calls `loadMoreComplete` or `loadMoreEnd`, so the adapter's load-more state is probably left hanging. The fix is to branch on `page`. Page 1, from a fresh load or a pull-to-refresh, keeps `setNewData`. Later pages use `addData`. A result smaller than `pageRow` gets `loadMoreEnd`, and a full one gets `loadMoreComplete`. I keep the reset on page 1 rather than clearing the list in the refresh path, because page 1 can arrive from several triggers. I'll rewrite the comment to match.

The test should refresh once the startup loads have settled. It should then check the header plus 15 orders, scroll to trigger the next page, and expect 17 items with the oldest order at the bottom.